Several activities name their adapter field mEmojiCatAdapter even when it holds a GoodMsgDetailsAdapter, EmojiDetailsAdapter or CatEmojiLstAdapter. The name looks copied from an emoji-category screen and hides what the field actually holds. That misleads anyone reading the data-loading code. Each activity's adapter field should carry a name that matches its adapter type, with no change in behaviour.

In this GoodMsgDetailsActivity the field is declared as a GoodMsgDetailsAdapter but is called mEmojiCatAdapter. setAdapter creates it with the application context, attaches it to recyclerviewEmojiCat on a two-column GridLayoutManager, and registers the activity as its click listener. The response handler then appends emojiDetailsModel.getImages() to tempDatas, passes tempDatas to addAll on the adapter, and calls notifyDataSetChanged. None of that has anything to do with emoji categories, so the name is wrong. I'll rename the field to mGoodMsgDetailsAdapter and update every use in this class: the declaration, the three lines in setAdapter, and the two calls in the response handler. The sibling activities get the same rename to their own types: mEmojiDetailsAdapter and mCatEmojiLstAdapter. In one variant a comment names the field, so that comment has to follow the rename too.

I'm renaming only the field. The RecyclerView is still called recyclerviewEmojiCat and the local is still emojiDetailsModel, and renaming those too would spread into the layout IDs and widen the change. The field is private, so nothing outside the class can reference it. I still need to search the project for any leftover mEmojiCatAdapter, including in comments, so the rename is complete. Behaviour doesn't change, so there is nothing new to test. A clean compile plus a check that each screen still loads and handles clicks is enough.